When a kickout push arrives without popup data, the alert shows an empty title and message instead of the fallback text. Two deliveries of the same kickout stamp can also both be processed at once. Users should see readable text, and each kickout should be handled once.

Today getPopupText returns an empty string when pushData.popupMap is null. The caller takes that as valid text, so the alert appears blank and the fallback never applies. I want the missing map to count as a failure. Throwing an IllegalStateException with a clear message sends the flow into showKickoutAlert's error path, which should then use the fallback title and message. I still need to confirm that showKickoutAlert catches this exception type and covers both title and message. Checking for an empty string in the caller would be less clear, because an empty string can be a real value.

In handle, the stamp check and the put into pendingCallbacks run under synchronized(this). Each delivery probably gets its own handler instance, and pendingCallbacks is probably shared across instances. If so, two threads lock different objects and can both pass the containsKey check. Locking on KickoutEventHandler.class serializes every instance; I should confirm pendingCallbacks is static. Tests should check two things. A push with no popupMap must show the fallback text. Two handler instances with the same stamp, run at the same time, must let only one proceed.